The loading overlay and the dp-to-pixel conversion can each be reached through several names that do the same thing. LoadingDialog offers both setVisible and setLoading, and DensityUtils2 offers dpToPx alongside dip2px and dp2px. Screens pick one at random, so readers cannot tell whether the calls behave differently, and every alias is one more thing to keep in sync. I want one name for each operation, used the same way in every screen, with the redundant aliases gone. No screen should change how it looks or behaves.

Right now LoadingDialog.setVisible(flag) just forwards to setLoading(flag). DensityUtils2.dip2px and DensityUtils2.dp2px both return dpToPx(context, dp), and dpToPx computes dp times the display density plus 0.5, cast to int. So each alias gives exactly what its canonical method gives. The problem isn't a wrong result. The problem is that there are several entry points, and the call sites have drifted between them. In GoodsPositionStockInFragment every loading toggle goes through setVisible. Examples are getUpGoodsInfo, loadPositionData, the submit path, and the handlers such as handleGoodsList, handlePositionInfo, handleGoodsDetails, applyStockNums and onSubmitSucceeded. The item decoration spacing there uses dp2px.

I'm keeping setLoading and dpToPx and deleting the wrappers, not keeping the wrappers and deleting the originals. The reason is that the wrappers are the ones defined in terms of the others, so the canonical names are already clear in the code. Marking the aliases @Deprecated would leave the same ambiguity in place and only add a warning. Deleting them lets the compiler find every stale caller. Once setVisible, dip2px and dp2px are gone, any file still calling them fails to build, and that failure is the real checklist.

That means the removal has to be done together with migrating every caller. In this fragment that covers all the LoadingDialog.setVisible(true/false) pairs and the single dp2px in the RecyclerView setup. That setup passes 13 dp from Erp3Application.getInstance() to CustomItemDecoration, and the value and context stay as they are. Other screens need the same treatment. CollectionUpGoodsListVMFragment and BlueToothSelectAdapter use dip2px. ScGoodsQueryViewModel and StockoutByJITOrderGoodsFragment use setVisible. There are probably more, and the build will list them. A related naming change, replacing ScreenUtils with ScreenMetrics in GoodsInfoInputDialog, is part of the same tidy-up. Any remaining ScreenUtils references still need checking.

On edge cases: because each alias forwards straight to its target, swapping names can't change timing or argument handling. The pairing logic stays as it is. For example, the submit flow sets loading true before submitPositionStockIn, and onSubmitSucceeded clears it. In the JIT fragment, the default branches of selectOrder and submitOrderInfo reset loading to false. I'm replacing names only and not restructuring any of these paths. If a callback never fires on failure, the overlay behaves the same as before, and fixing that is separate work.

The one risk is reflection or string-based references to the old method names, which the compiler won't catch. I'd do a text search for setVisible, dip2px and dp2px scoped to LoadingDialog and DensityUtils2. This needs care because setVisible is a common method name on views, so a plain search will return many unrelated hits.

For tests, a small unit check on DensityUtils2.dpToPx should pin the rounding. With a known density, a given dp should produce the floor of dp times density plus 0.5, which shows nothing shifted when callers moved over. For LoadingDialog, a test that setLoading(true) shows the dialog and setLoading(false) hides it covers the only remaining entry point. A clean compile of the whole project is the main evidence that no alias caller was left behind.